When the source search service answers with a non-success status, the search screen does nothing. The spinner keeps going and no error appears, so the user can't tell the search failed. The screen should stop the spinner and show the usual service-error dialog. Separately, the screen's Realm should not stay open after the screen goes away.

In onResponse, only a non-null response.body() is handled. A non-success status, such as a 500, gives a null body, and the code simply falls through. progressBar stays visible and nothing tells the user what happened, unlike the failure path, which already has its own handling. The fix is an else branch that hides progressBar and calls AlertDialog.showErrorDialog with R.string.servisHatası, the token, and CommonUtils.describeCall(call), the same way as elsewhere. An HTTP error has no throwable, so I pass String.valueOf(response.code()) in place of a failure message. I also update the comment above the check so it no longer says the screen is left unchanged.

The activity holds a realm it never closes, so I add an onDestroy override that calls super and then realm.close(). A test should stub a 500 status, run a search, and check two things: the latest dialog's title is the servisHatası string, and progressBar is GONE.